The loading footer implements the swipe library's trigger interfaces under opaque one-letter names: the interfaces are `c` and `i`, and the callbacks are `a()`, `b()`, `a(int, boolean)`, `c()`, `d()` and `e()`. Nobody can tell from these names when a callback fires, so it is easy to wire one up wrongly. The footer should use the descriptive callback names, with its behaviour unchanged.

Today the footer implements `com.aspsine.swipetoloadlayout.c` and `com.aspsine.swipetoloadlayout.i`. Only the comments explain the callbacks: `a()` starts `progressDrawable`, `d()` stops it, and the overloaded `a(int offset, boolean isComplete)` works out a percent from the offset and `triggerOffset` while the pull is not complete. `b()`, `c()` and `e()` are empty. The cause is simply that the interface and method names say nothing. The comments help here, but anyone implementing or calling these interfaces elsewhere sees only the letters. I will switch to `SwipeLoadMoreTrigger` and `SwipeTrigger`, with `onLoadMore`, `onPrepare`, `onSwipe`, `onRelease`, `complete` and `onReset`. All method bodies stay exactly as they are.

This only compiles if the library's interfaces declare those names with matching signatures. Every `@Override` depends on that, so the interfaces change alongside this file. Other trigger implementations, such as refresh headers, probably need the same renaming, and I still need to look for them. The mapping of the three empty methods matters less for behaviour. Even so, it must follow each method's place in the interface so the names stay truthful. A test should check that the spinner starts on `onLoadMore`, stops on `complete`, and that `onSwipe` with `isComplete` false still updates from the offset.